ValueMappers still depends on a few helpers with unclear names and jobs (d_2, i_2, UrlBuilder) just to build exception messages. checkNotNullParam also passes its exception through i_2.l before throwing it. That makes the simple lookups harder to read and keeps those helpers in use. Java code also cannot call several mappers as plain static methods on ValueMappers.

The wanted result: these messages are built directly with the same text and the same exceptions. The listed mappers can be called statically from Java. Mapping results must not change.

Today ValueMappers builds two exception messages through outside helpers. The visibility mapper throws IllegalArgumentException with text built by d_2.m("Unknown visibility ", visibility). For a zero value, checkNotNullParam builds its NullPointerException text with UrlBuilder.concat(name, " must not be null"), hands the exception to i_2.l, then throws it. It is unclear what these helpers add beyond joining strings. They keep three imports in a file that otherwise does not need them.

Both messages are plain concatenations, so I'll write them as Kotlin string templates: "Unknown visibility $visibility" and "$name must not be null". The mapper behaves as before: codes 0, 4 and 8 still map to 2, 4 and 3, and every other value still throws. checkNotNullParam still throws for zero and returns quietly for any other value. I'll drop the i_2.l call, because the exception reaches the caller either way, and cut the doc comment that described that step. The three unused imports go with it. This matches the direction elsewhere in the project, where SdkUtils.checkNotNull and the NetworkUtils and PaymentNetwork URL code are also moving to direct string building.

For the Java side, I'll add @JvmStatic to authMethods, mapErrorCode, authTypeName, appendIntChar, createClassMap, requestTypeName, errorCodeName and resultName. Java can then call them as ValueMappers.x(...) instead of going through INSTANCE. An alternative is to move them to top-level functions, but that changes the class name Java sees and breaks every call site. The annotation keeps the object and the existing Kotlin calls as they are. I'm leaving the rest of the object alone for now. Those probably have no Java callers, but I still need to check that.

The edge cases are mostly about keeping exceptions exactly as they are. mapErrorCode, errorCodeName, authTypeName and requestTypeName throw NullPointerException outside their documented ranges, and adding @JvmStatic only adds a static bridge, so that stays as it is. The message texts should read the same as before, assuming the old helpers only concatenated. I still need to check that d_2.m did not format the int in some other way. After this, I also need to search the project for remaining uses of UrlBuilder, d_2 and i_2 before anyone deletes them.

Tests should pin down these cases. checkNotNullParam(0, "x") throws NullPointerException with the message "x must not be null", and a nonzero value returns. An unknown visibility such as 1 throws IllegalArgumentException with "Unknown visibility 1". A few sample mappings keep their documented results, such as mapErrorCode(26) giving 231 and 118 giving 336. Codes outside 1..129 still throw. A small Java-side check that calls ValueMappers.mapErrorCode statically would catch a missing annotation.